Live position uploads do not line up with the backend's field naming, which uses lat, lng, accuracy, timestamp and distance_travelled. The status label also has to be optional, since callers do not always have a route status. Positions should send with the naming the server expects.

Right now sendPosition takes distanceMeters and a non-null statusLabel. It passes sessionId under the parameter name sessionId and fills LivePositionRequestDto with latitude, longitude, accuracyMeters, recordedAtMillis and distanceMeters. The backend contract uses lat, lng, accuracy, timestamp and distance_travelled, the same names the incident multipart call already uses. So I am probably renaming the DTO properties and the liveApi.sendPosition path parameter to id in those files. The serialized names then follow the server's naming, and I avoid adding annotation mappings that keep two vocabularies alive.

I am also making the status parameter nullable and calling it routeStatus. The tracking store's uploader call now passes statusLabel = null, so the repository has to accept null and forward it. That means the DTO's statusLabel has to be nullable too, and I still need to confirm it is. The session-id guard stays as it is. A test should serialize one request and check the JSON keys, and check that a null status is accepted.